The profile repository no longer builds against the current account service and view interfaces or the remote source. Requests across the app are now handed back as RxJava disposables, several model getters and preference classes have new names, and some interface methods were renamed or retyped. Until the repository follows them, the account, dashboard, port-in and profile-edit screens cannot compile or run. The repository should compile against the current contracts and keep doing what it does today: forward requests to the remote source and keep the saved profile, plan, banner and avatar state in preferences.

Right now the repository implements AccountService and AccountView. Every fetch, upload and submit method returns an ApiCall, and most of them pass straight through to a call on remoteSource. The callback methods wrap an ApiResult with InternalOperationResult.fromTransportResult and hand it to localSource. The dashboard path stores profile data in preferences: the golden-circle flag, duration and expiry, the email, the plan name and account state, the banner flags, and the user_type property in app preferences and Firebase. It also syncs the avatar, then either downloads a new one or clears the stored one.

The surrounding code has moved on. The dashboard subscriber now implements io.reactivex.Observer and receives a Disposable in onSubscribe. The fragments collect Disposables in a composite. So the service contract and the remote source probably return Disposable, and ApiCall no longer fits. The shared model classes, Logger2, DateUtils, ScreenState2 and ActionResult have moved to other packages. AppPreferences is now AppConfig. On the models, getGoldenCircle, isGoldenCircleUser, getExpiryDate, getBannerInfo, getAccountState, getDataPlan, getAvatarExternalId, isPortIn and the public value field on EmailModel have become getGoldenCircleModel, isSubscribed, getExpiry, getCirclesSwitchModel, getAccountStatus, getBasicPlan, getAvatarId, isShowPortIn and getEmail. The dashboard subscriber already uses getBasicPlan().isUnlimitedData() and isShowPortIn(), so those two are settled. The email setter is setUserEmail, and the date formatter is DateUtils.getStringByDate.

I will keep the current logic and change only the names and types. Every ApiCall return becomes Disposable. I will take the interface renames as they stand: uploadPhoto2 becomes updateProfile, onPopupLoaded2 becomes onSecondaryPopupLoaded, fetchNotifications becomes fetchStatus, and fetchRewards(String) becomes fetchVoucher. The no-argument fetchBenefits becomes fetchRewards. onStateChanged now calls localSource.showSubscription. onServiceResult takes an account.ApiService, and onUsageLoaded takes List<DeviceInfo> and a ComboInfo, to match the view interface. Firebase analytics now comes from FirebaseAnalytics.getInstance(appContext) because the static field on the old tracker is gone. The avatar refresh and reset go through the new getAppCache chain, which ends in refresh() and onReset(). I could wrap the new types in adapters so the old names keep working. That would keep two vocabularies alive, and the other callers have already switched, so I won't.

Some forwarding targets on remoteSource change along with the names. fetchPlanDetails now calls getOrderStatus, resendCode calls getDeviceInfo(ssn), fetchCircles calls getVouchers, fetchVoucher calls getBillDetails, fetchRewards calls getRollOverData and redeemCode calls getSubscription. That leaves two pairs on the same endpoint: fetchRoaming and fetchRewards both call getRollOverData, and cancelSubscription and redeemCode both call getSubscription. I still need to confirm these against the remote source before I trust them. The comments that name the endpoint should match whatever the code calls.

Behaviour has to stay the same in the edge cases. A missing expiry still stores an empty string. Banner flags are written only when the switch model is non-null, so values saved earlier stay. The email is written only when both the model and its address are non-null. The unlimited-data flag changes only when the plan and its basic plan both exist. In the avatar sync, the old id and path are still read before the code below overwrites them, though avatar_external_id has already been written with the new id by then. planName is still dereferenced without a null check, the same as today.

A test should check that each service method returns the Disposable from the matching remoteSource call and passes its arguments through unchanged. A second test should feed the dashboard handler a profile that has no golden-circle model, no switch model, no expiry and a null email, and confirm that earlier preference values survive. A third should confirm that user_type is written to AppConfig and also set on Firebase.